In the chat history screen, loading another page of conversations jumps the list back to the top. The user loses their place every time pagination appends items. Adding items further down should keep the scroll position, while changes at the top should still scroll up.

Right now `dataChangeObserver`, the adapter observer on `binding.rvConversation`, calls `scrollToPosition(0)` for every kind of change. That includes `onItemRangeInserted`, whatever its `positionStart`. When the next page of conversations loads, its items come in as an insert below the items already there. The observer then yanks the list back to position 0, which is why paging throws the user to the top.

I only need to narrow the insert case. I'll scroll only when `positionStart == 0`, so a new banner or item at the head still brings the user up. The other callbacks stay as they are, because a submitted list or a removal may really change what's at the top. An insert at position 0 when the list was empty still scrolls, which is harmless. I'm assuming a paged load arrives as a pure insert; if diffing also reports a range change, that callback would still scroll, and that needs checking. A test should pin down two things: an insert at a non-zero position keeps the scroll position, and an insert at 0 scrolls to the top.